The wallet tests open the provider centre directly from a hand-built route intent after logging in. That skips the real path users take, so a broken Home-tab 推广码 button would go unnoticed. The tests should reach the provider centre the way a provider does, from the Home tab.

Right now `providerCentre` calls `logIn(phone)` and then builds `FacilitatorCenterActivity` from `intentFacilitatorCenterActivity()`. That tests the screen but not how anyone gets to it. The Home tab's 推广码 button (`R.id.tv_promotion_code`) is the real entry point. For a provider it probably goes straight to the centre, while a non-provider gets a tip first. I want the wallet tests to follow that route so the button's wiring is covered too.

The shared kit gains `fromHome`. It logs in, clicks the named button, confirms a tip when one is given, and returns the next started Intent. So `providerCentre` becomes `fromHome(phone, R.id.tv_promotion_code)` with no tip, because the phones here are providers. I build the activity from that returned Intent and drop the route and `logIn` imports. A provider phone must not raise a tip. If one appeared, no activity would start and the wait would hang, so that path pins that behaviour. The test should also still wait for `tv_code` to fill, which shows the intent really opens the centre.